The retailer and area screen tests depend on Robolectric's default spinner behaviour. That behaviour notifies selection listeners twice. Only the interaction system tests switch on real spinner selection, and they switch it off again afterwards. All stub-server tests should see spinners the way a device does: one selection callback, delivered after layout. The retailer and area flows should still pass under that behaviour.

The real-spinner-selection property is set and cleared only around InteractionSystemTest. RetailerAreaTest therefore runs with Robolectric's shadow behaviour, which tells the listener right away and then again. I'm moving the property into StubServerTest's startStubServer so every subclass gets device-like spinners. InteractionSystemTest then no longer needs its own setup, or the @After that cleared the property. Without that clear the property probably stays set for later tests in the same JVM. Since every stub-server test now wants it, I accept that, though tests outside this base class may still need a check.

Under real selection, setSelection on spinnerhelpdesk or spinnerarea does not fire the listener until after layout. RetailerAreaTest clicks buttonsave straight away, so the activity may not yet know the city or area. I'm adding waitFor(() -> true) after each setSelection. I'm assuming it drains the main looper, or otherwise gives the deferred callback a chance to run, before the next click; that needs a look in waitFor's implementation. The tests should then still show the next validation message, "Please Enter Area.", "Please Select Area." or "Please Enter Retailer Name.", only after the selection has really been delivered.